StringResultTask keeps its five constructor arguments in fields named param1 through param5 and forwards them to MemberService.verifyRealName in that order. Nothing in the class says which value is the phone number, ID card, name, verification code or transaction code. Callers and maintainers have to guess, which makes it easy to pass arguments in the wrong position. The fields and parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes a Context and five Strings. It copies them into param1 to param5, builds a MemberService from the context, and queryInBackground passes the five values straight to verifyRealName in constructor order. Those names don't match what verifyRealName expects. Reading from call sites, the values are probably phone, idCard, name, veriCode and tranCode, in that order. This is a pure rename, the same kind I'm doing in IntQueryTask (memberId, opType, opId) and for the imei parameter of checkRemoteUrl, which becomes code.

I'm keeping the parameter order and count exactly as they are, so every existing caller compiles and behaves the same. Reordering to look "nicer" would silently mismatch every caller, because all five are Strings and the compiler can't catch it. Before settling on the names, I still need to confirm them against verifyRealName's real parameter list. The comment about constructor order stays accurate. No tests need to change. At most, a test can check that the five values reach verifyRealName in the same positions as before.